The map widget overlay misbehaves in several ways. Turning the my-location display off hides the location marker but leaves its accuracy circle on the map. A widget view with no map behind it, such as one inflated from a layout, crashes when it refreshes or when someone taps zoom in, zoom out or the 2D/3D toggle. At maximum zoom the zoom-out button keeps a stale state, for example staying disabled after a jump from minimum zoom. The logo asset stream is never closed, and a destroyed widget stays referenced. The controls should match the map and fail quietly when there is no map.

The my-location toggle in KMapWidgetView sets visibility only on m_location_marker, even though the view also keeps m_location_circle. When the location display is switched off, the circle stays drawn around a point that is no longer shown, and switching it back on never touches the circle either. The fix is to treat the circle the same way as the marker in both branches, each behind its own null check, because either object may not exist yet. Nothing more is needed there.

The widget also assumes that `map` is always set. The 2D/3D click handler reads map.getCameraPosition(), the zoom buttons call map.animateCamera on ACTION_UP, and updateWidget goes straight into the scale, compass and zoom refreshes, all of which read the camera. A view built from a layout can have no map, so each of these paths can throw a NullPointerException. I would rather guard the entry points than try to make every helper tolerate a missing camera. The click and touch handlers return or skip when `map` is null. The zoom buttons still swap back to their normal bitmap on ACTION_UP, so the press feedback works. updateWidget returns before any helper runs, which covers every caller of updateWidget at once. Before relying on this I still need to look for other places that reach `map` outside these paths.

The zoom refresh has a real logic bug, and the existing comment says so directly. When c.zoom equals GetMaxScale(), the method disables zoom-in and returns, so the zoom-out code below it never runs. Suppose the camera moves from minimum zoom straight to maximum, for instance through a camera update set to the top zoom. Zoom-out then stays disabled even though the user can zoom out. I am turning that early return into an if/else that sets zoom-in's bitmap and enabled state in both branches and then always falls through to the min-scale check. I am keeping the exact equality on purpose, so a fractional zoom just below the maximum still allows zoom-in.

Two cleanup items come with this. The logo loader opens an asset stream and never closes it, so I close it once the bitmap is decoded. Ideally that close would sit in a finally block, but a plain close after decoding already stops the steady leak. In onDestroy, `mapWidgetView`, which is probably a static holder, keeps pointing at a destroyed view and everything that view holds. I clear it only when it still refers to `this`, because a newer widget may already have replaced it and must not be dropped.

The tests should check the following. At maximum zoom, zoom-in is disabled and zoom-out is enabled, including after arriving from minimum zoom. A widget view with a null map survives updateWidget and taps on each button without throwing. Hiding my-location hides the circle as well as the marker, and showing it again restores both. Destroying an old widget does not clear the reference to a newer one.